The messages job tests treat the messages as closed once they stop running. Focus can stay on them a little longer, so the next Messages key press may not reopen them. The tests should wait until the messages are both stopped and out of focus.

In MessagesJobTest, two tests end by waiting through PhoneUp.waitFor until messages.isActive() turns false, and then call that "the messages closed". One test presses soft3 from the menu; the other presses the Messages key after a reset of type 1. Stopping does not seem to be the whole close, though. The focus probably leaves the Messages module only after it stops running. Until then it still reports isInFocus(), and a Messages key press in that gap would probably not open the messages again. That makes a later step timing-dependent.

So I make the wait ask for both conditions: not active and not in focus. I don't add a sleep or a separate wait, and the assertion message stays the same. A comment in the first test says why focus matters: the next Messages key opens them. I leave the module itself alone. Whether the order of stopping and dropping focus should change still needs a look elsewhere.